The outer-check date response model stores its payload as a plain String. The server actually sends a list of per-date check counts, so callers have no typed data to work with. The response should expose that list as the same count entries the device check history already uses.

ImsEwayAppOuterCheckDateData holds msg, status and a data field that is a String. The IMS endpoint behind it probably returns an array of count records. With a String target, the JSON parser either fails or leaves every caller to parse the text again. UserDeviceCheckHisCountBean already defines a CountBean for per-date counts. Typing data as List<UserDeviceCheckHisCountBean.CountBean> lets the parser fill it directly and lets the calendar-style code reuse one shape. I prefer that to writing a near-duplicate bean inside this package.

The getter and setter change type along with the field, so any caller that treats getData() as a String has to be updated. I still need to find and check those callers. A null or empty data array should come through as null or an empty list, and callers should guard against both. A test should deserialize a sample response and assert that the list size, the CountBean fields, and status and msg come through as expected.